The dialog helper and the base activity are being moved onto clearer, consistent names, and the reservation screens must follow. Today the activities set the dialog text through vague setters, and the button label setter even has two names in different screens. The date picker state and its linked buttons are also poorly named, and the helper that reads the passed-in property has a misleading name. The reservation availability screen should use the new names without any change in behaviour. Its date-picking step should also be reachable from other code in its package so it can be tested directly.

Right now the availability screen sets its header with setHeaderTitle and reads the "property" extra through PropertyInfo.parse. It drives the shared dialog helper through setTitle, setMessage and setButtonLabel. When a date button is tapped, the private pickDate method either seeds helper.dialogYear, dialogMonth and dialogDay from today, or parses the button's text. It subtracts one from the month because the dialog wants it zero-based. It then calls setLinkedButton with the check-out button only when check-in was tapped, calls setSelectedButton with the tapped button, and shows dialog 2.

The need is naming, not behaviour. setTitle and setMessage on the helper are easy to confuse with Activity's own methods. "Linked" and "selected" don't say which date each button holds. The label setter is also inconsistent: this screen uses setButtonLabel, but the guest info screen uses setButtonText for the same job. The base class and helper are moving to setTitleResource, setDialogTitle, setDialogMessage and setDialogPositiveLabel, plus year, month and day fields and setReturnDateButton and setDateButton. PropertyInfo is switching to deserialize. The new account edit screen already uses setTitleResource, so this screen has to match or it won't compile.

I'm doing straight one-for-one renames at each call site rather than keeping the old names as deprecated aliases on the helper. Aliases would let the two spellings of the button label live on, and that drift is what I'm trying to end. Every argument stays the same. The check-in and check-out messages, including the 28-day and 364-day texts, the "Check-in/out dates invalid!" title, the "OK" label, and dialog ids 0 and 2 are untouched. The error_list handling after the server call keeps its empty title and first-message body. Only the setter names around it change.

pickDate goes from private to package-private. Its body is the part most worth testing: the zero-based month, the today fallback, and which return-date button is set. It doesn't need to be public, and the guest info screen makes the same move with updateZipInputType. One oddity stays as it is in this change: the hint check compares the button text with == against the resource string. That is a reference comparison, so it probably almost never matches, and the text usually falls through to the date parser. A parse failure is swallowed, and the helper fields then keep whatever they held before. I'm not fixing that here, but it deserves its own look.

The same renames have to land in the other reservation screens: the available list, the reservations list, the lookup screen and the guest info screen. The guest info screen also picks up the FormOptions label-method renames. I still need to check the helper class and BaseActivity themselves, plus any click listeners or dialog-creation code that read dialogYear and related fields or the linked and selected buttons. Every reader of the old names has to move together.

A test in the same package should call pickDate on the check-in button with a known date in its text. It should assert that helper.year, month (zero-based) and day match, that the return-date button is the check-out button, and that the date button is the one passed in. For the check-out button, it should assert the return-date button is null. Separately, triggering the missing-dates validation should leave the helper with "Check-in/out dates invalid!", "Must select a Check-in/out date" and "OK".